The key handling in TaxInputCanvas's keyPressed compares the incoming key code against bare integers (48 through 57 for the digits, 35 for '#'). Anyone reading it has to translate these numbers into keys mentally, which makes the branches hard to follow and easy to get wrong when editing. The wanted outcome is that each branch plainly says which phone key it handles, using the standard key names the platform already defines. Detail-mode behaviour must stay exactly as it is, and the style should match the salary input canvas, which is getting the same cleanup.

In detail mode, keyPressed prints the key code and then runs a long else-if chain. Each arm compares k with a number: 48 through 57 are the digit keys and 35 is the pound key. The digit arms append to the selected field when page is 1 and currentLength[selected] is below limit[selected]. The pound arm starts by checking currentLength[selected] > 0, probably to delete the last digit. The logic works, but the numbers say nothing about intent. A reader has to know that 48 is '0' and 35 is '#'.

The class extends Canvas, so the MIDP constants KEY_NUM0 through KEY_NUM9 and KEY_POUND are inherited and can be referenced directly. Their values are defined as the same ASCII codes, 48 to 57 and 35. Swapping the literals for these names therefore leaves behaviour unchanged and makes every arm self-describing.

I considered other approaches the code suggests. One is to collapse the ten digit arms into a single range check that derives the digit from k minus KEY_NUM0. That would remove a lot of duplication, but the arms are not obviously identical: the indentation varies and each has its own page handling. Merging them is a behavioural refactor that needs its own review. Renaming the comparisons is a safe first step, and I'll keep the arm bodies, the println and the page logic exactly as they are.

SalaryInputCanvas2 has the same pattern and is getting the identical treatment, including replacing getGameAction case labels like 1 with UP. This file's keyPressed probably has a game-action section further down with raw case numbers as well. It still needs a look so the two canvases stay consistent. Any test should confirm that pressing 0 through 9 on page 1 still appends the matching digit until the limit is reached. It should also confirm that pound still acts only when the current field is non-empty, and that nothing changes outside detail mode.